The promotion page needs to show and share images that arrive either as web addresses or as Base64 text, sometimes wrapped in a "data:image/...;base64," prefix. Today the shared bitmap helper only decodes images from Uris and produces thumbnails, JPEG bytes and files, so there is no common way to fetch a remote picture or turn inline image text into a bitmap. We want the helper to cover both cases. It should return a bitmap scaled down to the usual image or thumbnail size, and return nothing rather than crash when the input is bad or the download fails.

BitmapUtils already handles the local side of sharing. It decodes from Uris, makes thumbnails sized by THUMB_SIDE, keeps full images within IMAGE_SIDE, and compresses to JPEG at JPEG_QUALITY. The album screens call it through getBitmapFormUri. Nothing in it reads from the network or from a string, so the promotion page has no shared entry point for its two remaining image sources. I want to add both here, so that size limits and decoding stay in one place and each screen does not grow its own loader.

For the download I plan to use a plain HttpURLConnection with 30-second connect and read timeouts, and to treat any response other than HTTP_OK as failure. I read the whole body into a ByteArrayOutputStream rather than decoding straight from the stream. The sizing needs two decodes: a first pass with inJustDecodeBounds to learn the dimensions, then a real decode with inSampleSize. A network stream cannot be rewound between the two, but a byte array can. That also lets the download and Base64 paths share one private decodeBytes(byte[], limit). The method blocks, so the comment has to say plainly that callers must run it off the main thread. The connection is disconnected in finally, and any exception is logged and turned into null.

decodeBytes takes the larger of outWidth and outHeight and returns null when it is not positive, which is what bounds decoding gives for data that is not an image. It then doubles the sample size while side / sample is still above the limit. The thumb flag chooses THUMB_SIDE or IMAGE_SIDE as that limit. Power-of-two steps match how inSampleSize behaves anyway, so a finer search would gain nothing.

For Base64 I want a cheap check before calling android.util.Base64. isBase64String trims the text and strips an optional "data:image/" prefix up to ";base64,". A data prefix without that marker counts as not Base64. What remains must be non-empty, have a length that is a multiple of 4, and match the standard alphabet with at most two trailing '=' characters. The check rejects text with line breaks inside it, which I accept for now. getBitmapByBase64 repeats the check, decodes with Base64.DEFAULT, and catches IllegalArgumentException so that malformed input still gives null. I make isBase64String public because the page probably has to decide whether a value is a URL or inline data before it picks a loader.

Around the file, the class comment needs to mention the new duties, and the imports for Base64, HttpURLConnection, URL and Pattern come in. Whoever calls downloadBitmap on the promotion page still needs a look, to make sure it runs on a background thread, and the manifest probably needs the internet permission if it does not already have it.

Tests should cover isBase64String for plain valid text, valid text with a data prefix, a data prefix missing ";base64,", a length not divisible by 4, illegal characters, three '=' characters, and null or empty input. getBitmapByBase64 should return null for non-image bytes. downloadBitmap should return null for a null or empty URL and for a non-200 response. A large encoded image should come back with its longer side at or below the chosen limit.